The smart updater decides between a full wgt package and a differential wgtu package by comparing the update type against a bare 0. That meaning is hidden in a magic number. The check should use the shared, named definition of the update type, so it stays in step with the rest of the stream-update code.

In WebAppSmartUpdater, the download setup builds two target paths, one for params.url and one for params.splash_url. The first path becomes "/update.wgt" under the app's file path when params.type is 0. For any other value it becomes "/update.wgtu". The 0 is unexplained. If the type encoding is defined somewhere else in the stream-download code, this literal can silently drift from it. I want the comparison to refer to a named constant that lives with the other stream-update helpers in AppStreamUpdateUtils. That way, one definition says what "wgt type" means.

Behaviour must not change. The constant has to hold the same value the code compares against today, and the else branch still catches every non-wgt value and sends it to the wgtu path. I should check whether other callers compare type against raw numbers and switch them over too. A test should confirm that type 0 still resolves to update.wgt and that any other value resolves to update.wgtu.